The parameters on the CancellableContinuation interface have placeholder names like obj, ts and th, which say nothing about their role. Implementers and callers see them in signatures and tooling hints. Give them meaningful names so the contract reads clearly, with no change in behaviour.

CancellableContinuation declares completeResume, resumeValue, tryCancel and tryResumeValue with parameters named obj, ts and th. Those names give no hint of the protocol. The object passed to completeResume is a token, probably the one a tryResume call hands back. The T argument is the value being resumed with. The throwable passed to tryCancel is the cancellation cause. The second object in tryResumeValue is an idempotency marker. I'll rename them to token, value, cause and idempotent. invokeOnCancellation's valueTransform already reads fine, so I leave it alone.

Parameter names are not part of a Java method's signature, so implementations and callers keep compiling and nothing changes at runtime. I'm doing the same cleanup in CoroutineUtilsKt, giving receiver, exception and mask names that match their roles. Implementing classes should probably pick up the same names, which still needs a look. No new test is needed beyond the existing suite still passing.